When a socket reply arrives while the settings screen's connection listener is active, the settings screen parses the reply body as an IP command and sends it itself. The main screen's observer probably runs the same reply as an IP command too, so one reply could take effect twice. Each reply should run once, and the settings screen should keep logging it.

Right now `onSocketReadResponse` in `SettingsFragment` decodes `bodyBytes` as UTF-8 and logs it under "TAG41". It then calls `NlsIpCommandHelper.parse` and `NlsIpCommandHelper.sendIpCommand`. If MainTabActivity's observer also turns the same reply into an IP command, as I expect it does, then any command that changes state or toggles something would act twice. I'll leave command execution to that single observer. The settings callback will only decode and log the body, and its comment will say where the command actually runs. I'd rather not gate the call here with a flag or check for duplicates, because keeping two places that run commands just invites them to drift apart. Once the calls are gone, the `NlsIpCommandHelper` import is unused and should go.

The risky case is a reply that arrives while MainTabActivity's observer isn't subscribed. That command would now be dropped, so I still need to check how long that observer lives compared with the settings screen. A test should send one reply through the listener and check that `sendIpCommand` runs exactly once and that the log line is still written.